The share-result observer in the share handler package is still written against unclear single-letter reactive interfaces (`i_2`, `g.a.m.b`) with every callback named `a`. It also uses an old toast helper that the rest of the share code is dropping. It should be a plain RxJava observer with readable callbacks and the project's common toast function. Success and failure behaviour must stay exactly as it is now.

`ShareResultObserver` implements `i_2` and overrides four overloads of `a`. These are a no-op for the subscription handle `b`, one taking the emitted `Object`, one with no arguments, and one taking a `Throwable`. The `Object` one casts to `Boolean`, dismisses both `loadingDialog` and `inputDialog`, and toasts either an empty string or "发送失败，请重试". The no-argument one finishes the handler's context if it is an Activity. The `Throwable` one dismisses only the loading dialog, prints the trace and toasts the failure text. Sibling handlers and `QQShareHelper` are moving to `io.reactivex.Observable`/`Observer`, so the callers that subscribe this observer will probably hand it an RxJava stream. It has to match that interface.

I map each overload by meaning: `onSubscribe(Disposable)`, `onNext`, `onComplete`, `onError`. I keep the bodies as they are, so the input dialog still stays open on error. I keep the raw `Observer` type instead of `Observer<Boolean>`, which keeps the `Boolean` cast as it is and matches how `FileShareHandler` subscribes. The toast calls move to the static `showToast` import. A test should check that `onNext(true)` and `onNext(false)` dismiss both dialogs, that `onError` shows the failure toast, and that `onComplete` finishes an Activity context.